Getting a view of a message still relies on the message carrying a native handle. It also relies on the message class providing the lookup that infers a field's wire type from its Java value. The message class is being reworked so it no longer offers either of these. The view must keep working from a message's contents alone. Extracting a view from a message should still give the same fields and the same type checks in the typed getters, including for fields stored without an explicit type.

Today `TibrvMsgView.extract(TibrvMsg)` just wraps the message's native handle in a new `TibrvMsgView`. So the view reads through that handle and depends on the message having one. The typed getters work another way. When a field's `type` is 0, each one falls back to `TibrvMsg.getObjectType(field.data)` to work out the real type. It then checks that type against its list of allowed codes, such as 9, 14 to 18, and 26 and 27 for some getters, and throws `TibrvException(35)` on a field it cannot find. Both of these tie the view to details of `TibrvMsg` that are going away as the message becomes a plain Java object.

The cause is a coupling problem, not a logic bug. The view reaches into `msg.handle` and into a static helper on the message class. Around it, code now passes `TibrvMsg` directly where it used to pass `Object`: `TibrvImplRepl.fire` is now typed, and `TibrvImplEvtData` and `TibrvImplHttpRequest` hold `TibrvMsg` fields. This suggests messages are probably carried as Java objects rather than native handles, though I still need to check how `TibrvMsg` keeps its state after the rework.

For `extract`, one option is to keep passing some handle-like value from the message. That would keep the dependency I'm trying to remove. The view already has a `decode(ByteBuffer)` path, so I'll use it. I'll build the view with a handle of 0, wrap `msg.getAsBytes()` in a buffer, and decode. The view then depends only on the message's wire form, which the message has to produce anyway. For the type lookup, I'll call a shared utility, `TibrvImplMsgUtil.getObjectType`, instead of the message class. Both the message and the view can then use one implementation without the view depending on `TibrvMsg`'s internals. This change only swaps where the type comes from. Each getter's list of accepted codes and its error path stay exactly as they are.

There are some edge cases. The view is now a snapshot. Changes made to the message after `extract` will not show up in the view, whereas sharing a handle may have let them through. I should check whether any caller relies on that. A handle of 0 is only safe if nothing on the decode or read path calls a native method such as `tibrvMsg_GetByteBuffer` with it, so I need to trace those calls. `getAsBytes` can throw, but `extract` already declares `TibrvException`, so the signature holds. An empty message should decode into an empty view without failing.

Other work follows from this. `TibrvImplMsgUtil.getObjectType` has to exist and give the same results as the old `TibrvMsg.getObjectType` for every Java value the getters can meet. Any other callers of the old static method, and any remaining readers of `msg.handle`, need to move as well. The new callback and event classes that now take `TibrvMsg` should compile against the reworked message.

A test should build a message with fields of several types, including ones added without an explicit type so that `type` is 0 and the inferred-type path runs. It should then extract a view and check that each typed getter returns the expected value. It should also check that a getter still throws `TibrvException` for a missing field or a type it does not accept. Finally, it should confirm that changing the message after `extract` leaves the view as it was, and that an empty message extracts cleanly.